Several Robolectric test classes each carry their own reflective copy of the code that resets statics outliving a test: AppCompat's list of live activities, the default EventBus and the night mode. The copies drift apart. One shared reset that every test uses is wanted.

Today the SettingsTest setup nulls AppSettings.instance and then, by reflection, clears AppCompatDelegate's private sActivityDelegates collection. This matters because screens from earlier tests are never destroyed, and a theme change would otherwise recreate them all. MainScreenTest has the same three reflective lines. BackgroundTrackingTest has a private newProcessStatics, and FeedAndTeaserTest a public @After one, that also null EventBus.defaultInstance and reset sDefaultNightMode. FeedAndTeaserTest even repeats LicenceAndRouterTest's list of singletons by hand. Each copy reaches into a private AppCompat field, so if that field name changes, every copy breaks separately.

I'll put this in one helper class in the app's test package. It will have a narrow method that only forgets live screens, and a fuller method that also resets EventBus and night mode. SettingsTest and MainScreenTest only cleared the screen list, so I'll keep them on the narrow method and leave their behaviour unchanged. For the same reason, SettingsTest still nulls only AppSettings.instance. FeedAndTeaserTest's @After still resets statics through a method named newProcessStatics, which now calls the helper. freshSingletons has to become public so FeedAndTeaserTest can call it from another package. The existing tests should simply keep passing.